The shared two-argument callback class in app.ui.saver defines only variants 10 and up. The save half of the text state savers has no implementation: packed ranges, value-and-unit pairs, the two string-wrapping annotations, and the text field value. The setters that push modifier, density, lifecycle owner, saved-state owner and layout direction onto an Android view are missing too. Without them, text state cannot be saved in a form that ViewCallbacks can read back, and those view properties are never applied. Each save must produce exactly the list order and element types the matching restore expects.

Right now SaverCallbacks has static instances and switch cases starting at variant 10: the divider, icon and spacer renderers, the rank callback, and the others after them. There is nothing for selectors 0 to 9. ViewCallbacks is gaining restore variants for the same savers, and Savers wires each save to a restore. So every restore would be paired with a save side that has no branch. The comment on the shared instances says that 0x17, which has no case of its own, runs the default branch and returns the state unchanged. I don't want to lean on that behaviour for real savers.

I'll add ten shared instances for variants 0 to 9 and a case for each inside the existing switch. I'm keeping them in this class rather than writing separate small lambda classes. The rest of the code already refers to callbacks through shared static instances chosen by variant, and the restore side in ViewCallbacks follows the same layout. A parallel set of classes would split each save/restore pair across two styles.

The save cases need to match their restores in shape. Variant 0 unpacks a long into two Integers. The start comes from the high 32 bits, so for (3L << 32) | 7 the start is 3, and the second value comes from v_2.a. Both go into a list in that order for ViewCallbacks case 3. Variant 1 saves the value from z1.j_2.c and then a z1.k_2 wrapping the unit type, in the order case 4 expects. Variants 2 and 3 return only the wrapped string, and ViewCallbacks cases 5 and 6 rebuild the wrapper from it. Variant 4 writes the text first and then the range, each through Savers.saveValue. A null part or a null save result is stored as FALSE, which case 7 on the restore side treats as absent. Each case keeps the "$this$Saver" or "it" non-null parameter checks.

Variants 5 to 9 are setters. Each takes a node, resolves its view through androidx.core.view.m_2.q, and calls the matching setter: setModifier, setDensity, setLifecycleOwner or setSavedStateRegistryOwner. Layout direction needs care. The method already declares a local `direction` set to 1, and case 15 depends on that starting value. I'll reuse it in variant 9. Ordinal 0 sets it to 0 (LTR), ordinal 1 leaves it at 1 (RTL), and any other ordinal throws androidx.fragment.app.x_2. I'll update the comment on that local so a later edit doesn't change its initial value, since two cases now depend on it.

Some related updates are needed in the same file. The rank case reads RankFragment.initialIndex, and that field is now `flags`, so the reference has to follow. The j0_2 calls in the renderers can use an import instead of the fully qualified name. SurfaceKt is no longer referenced, so that import goes. The class comment should describe how saves and restores pair up and state the ordering contract. I should also check that Savers.ModifierSaver and Savers.DensitySaverAlt are the savers intended for the text and range parts.

Tests should run a round trip for each pair through its ViewCallbacks restore and check that the value comes back equal. The packed range should come back with start and end in the right positions. The text field value should survive, and a null range should come back as absent rather than as an error. For variant 9, a test should check that ordinal 0 gives View.LAYOUT_DIRECTION_LTR and ordinal 1 gives RTL. Another test should confirm that case 15 still sees the starting value of 1.